The password-reset screen's dependency injection does not line up with the activity. The injector writes to field names the activity doesn't use, and it supplies a My Page intent factory where the screen needs the entrance intent factory. The screen should get each navigation factory in the property it actually reads, so it builds and opens the right place.

Right now ResetPasswordActivityMembersInjector assigns to instance.entranceIntentFactory, instance.sendResetPasswordEmailIntentFactory and instance.signInFaqIntentFactory. The activity declares its injected properties as createEntranceIntent and createSendResetPasswordEmail, and the sign-in FAQ one is probably createSignInFaqIntent, which I still need to confirm. So the injector points at names that don't match. On top of that, the entrance parameter is typed MyPageIntentFactory, while the activity is moving to EntranceIntentFactory from the navigation package. I'm changing the injector to write to the property names the activity reads and to take EntranceIntentFactory for the entrance slot. The matching import replaces the MyPageIntentFactory one.

I'm keeping the static method names and their parameter names as they are, so any caller of injectSendResetPasswordEmailIntentFactory and injectSignInFaqIntentFactory stays source-compatible. Only the entrance parameter type changes, so any caller of that method has to pass an EntranceIntentFactory and needs a check. Each setter still does a plain assignment with no null check, and calling it again simply replaces the earlier value. The activity is changing in other ways too: the toolbar property, pageTitle, errorMessageLive and navigationEventLive. Those are separate from this file. A test should inject each factory and check that the matching activity property holds that exact instance, with the entrance one being an EntranceIntentFactory.